The storage and memory helpers in SystemInfo are hard to read. The rounding helper's parameter suggests it takes available space, but it is always given total storage. A stray call asks for the available block count and throws the result away. The code that reads total RAM from /proc/meminfo uses names like str1, str2 and arrayOfString that say nothing about what they hold. I want the storage and RAM code cleaned up so the names match what the values mean and the dead call is gone. The reported values must not change.

The total-storage code multiplies `statFs.getBlockCount()` by the block size, truncates the result to whole GB and passes it to `getRealROM`. That helper returns the first entry in its power-of-two table strictly greater than its input, or -1 if none is. Its parameter is called `availROMSize`, which misleads a reader into thinking it deals with free space. Just before the return there is a bare `statFs.getAvailableBlocks()` whose result is discarded. It is a getter on the StatFs, so dropping it should not change anything. The parameter becomes `totalROMSize` in both the signature and the comparison.

`getRamInfo` stores the result of `getTotalMemory` in two temporaries before returning it with "KB" replaced by "GB". That can be a single expression. In `getTotalMemory`, the meminfo path, the first line, the split fields and the two readers all carry opaque or "local"-prefixed names. I rename them to say what they are: the path, the first line, the fields, and the file and buffered readers. I keep the existing comments, including the note that index 1 of the split holds the size in kB.

I am deliberately keeping this to names and dead code, with no change in behavior. The split pattern, the `Integer.parseInt` of index 1, the log calls, the reader being closed only on the normal path, and the "NA" return on IOException all stay as they are. Any change there belongs in a separate piece of work. A test should pin down that the storage string is unchanged for given block counts and sizes. An exact power of two should still step up one size, and 1024 GB or more should still give -1. The RAM string should read the same as before, and an unreadable meminfo should still yield "NA". Callers of `getRamInfo` and the storage method keep the same signatures, so nothing else needs to change.